Sending mail can crash or behave unpredictably when the send is cancelled while the SMTP connection is still being set up. The worker reads a transport field that another thread may null or close. Cancellation mid-send should end quietly as a failed send, with no uncaught exception.

Right now the send path stores the transport in the mTransport field and then calls connect and sendMessage through that field. close() probably runs from another thread to cancel a send, and it probably closes and may clear mTransport. If that happens between getTransport and sendMessage, the worker can dereference a null field or call sendMessage on a transport that is already closed. The second case seems to come out as an IllegalStateException, which neither the MessagingException catch nor the IOException catch handles, so it escapes the worker.

I'll keep a local Transport reference for connect and sendMessage, and still assign it to mTransport so close() can reach it. I'll also catch IllegalStateException, log it the same way as the other failures, and let the method fall through to its failure result. The finally block still calls close(). A test should call close() while connect is blocked and check that the send reports failure and throws nothing.